The swipe-back helpers in DealUtils configure Slidr through builder calls named a, b, c, d, e, f and g. Several of these are overloaded between colour and float settings, so a reader cannot tell which setting each value controls. They probably also do not match the builder the project builds against. Both enableSwipeBack and enableSwipeBackWithConfig should set up the same left-edge swipe-back with exactly the same values, but each setting should be named after what it controls so the configuration is readable and builds.

Right now both helpers read the same colour resource, R.color.ab_bg_new, into primary and secondary, then chain letter-named setters on SlidrConfig.Builder before calling Slidr.attach. The names themselves are unclear, and the overloads make it worse. b takes the secondary colour and also 1f. c takes 0xff000000 and also 0.8f. The argument type is the only clue to which setting is meant. I think the project's Slidr builder exposes descriptive setters instead, so the calls should use those.

I will map each call by argument type and position rather than by letter. That gives a to primaryColor and the int b to secondaryColor. The int c becomes scrimColor and the float c becomes scrimStartAlpha. After that d becomes scrimEndAlpha, the float b becomes sensitivity, e becomes velocityThreshold, f becomes distanceThreshold and g becomes edgeSize. The values themselves stay as they are: 0xff000000, 0.8f, 0f, 1f, 2400f, 0.25f and 0.3f. position(SlidrPosition.LEFT) and edge(true) already have clear names and stay too. The easy mistake here is to confuse the two c calls or the two b calls, since only the argument type separates them, so I will check each pair carefully.

The two method bodies are identical, so I will apply the same renaming to both and keep them in step. Any other call sites that use the letter-named builder elsewhere still need a look. A useful test builds the config the way these helpers do and asserts that each getter returns the intended value. It should check the colours, the 0.8f and 0f scrim alphas, sensitivity 1f, velocity 2400f, distance 0.25f, edge size 0.3f and the LEFT position. That pins down that no value moved to the wrong setting.